ReportLossActivity still builds against the old short-named shared pieces: the id and string resources come from a short package, and it extends a BaseActivity from an older package. Across the app, screens are moving to the project's real resource classes and to the shared base activity under the project's ui.common package, which exposes the application as mApplication. Until this screen follows, it won't compile against the new base, and it stays the odd one out. The report-loss, remove-child and tracking flows should keep behaving exactly as they do now.

Today ReportLossActivity imports Ids and StringRes from j7 and extends x8.BaseActivity. It reaches the application through an inherited `app` property. It calls `app.appSession()` in several places: in reportLoss to get the session, in the removal path for the auth token and for MemberTracking.userParams, in both tracking helpers that build children params, and in the default argument and body of childrenParams. Other screens such as LoginActivity, WelcomeActivity and ProfileActivity are being pointed at com.fenvetix.pregbaby.ui.common.BaseActivity and at R classes such as R.string aliased back to the old names. This screen has to follow the same pattern.

The least disruptive approach is to keep the local names. I'll import com.fenvetix.pregbaby.R.id as Ids and R.string as StringRes, so every existing reference in the body stays as it is. An alternative would be to rewrite each use to R.id and R.string directly, but that touches many more lines for no gain, and it breaks from how the sibling files are done. The base class import changes to the ui.common BaseActivity. Its application accessor is probably named mApplication, so each `app.appSession()` becomes `mApplication.appSession()`. I don't plan to add a local `app` shim, because it would hide which base the screen depends on.

Behaviour should not move. The early returns stay: no session or no child means nothing happens in reportLoss, and no token stops removal. The removed-child filter and the memoriam replacement in the children params keep the same logic. finishWithResult(-3) stays as the removed-child code that ProfileActivity maps to a dialog. Other screens also pick up renames on the base, such as trackScreen becoming onScreenView and handleActivityResult becoming onActivityResultCompat. I still need to check whether this activity overrides either one. The parts I'm changing don't touch them, but a leftover override would fail to compile.

Beyond compilation, a test should check three things. Reporting a loss with a session flags the child as in memoriam and reports the updated child in the children params. Removing a child fires "Remove child" and finishes with -3. A missing session or token leaves the activity doing nothing.